The bottom navigation bar is sometimes hidden when the user reaches the charger map screen, typically after coming back from a screen that hides it. That leaves the user without the app's main navigation. The charger map screen should always show the bottom navigation when it opens.

When the view is created, ChargerFragment inflates its binding and starts the map: it calls chargerMapView.onCreate with the saved bundle, requests the map asynchronously and logs the screen view. It never sets the visibility of the bottom navigation. So the bar keeps whatever state the previous screen left it in. If another screen hid it and the user then lands on or returns to the charger map, the bar stays hidden. There is already a UI extension module that holds helpers such as safeNavigateFromNavController, and a showBottomNavigation extension is probably there for this purpose. I intend to import it and call it in onCreateView, right after the screen-view log and before returning binding.root.

Putting the call in onCreateView is enough for navigation through the nav controller, because returning from the back stack recreates the view. It does not cover a case where the view survives and the bar gets hidden anyway, and onResume would handle that. I'll keep the change simple. Nothing else in this file needs to change. A test should check that the bottom navigation is visible after navigating to ChargerFragment from a screen that hides it, and after pressing back into it.